The My page crashes when it tries to show its entries. Its Column content lambdas are built with composableLambdaInstance and then cast straight to a scoped three-argument function type (ColumnScope, Composer, Int). The runtime cast check on a ComposableLambda picks the wrong function arity, so the cast fails. The same failure risk exists wherever a composable lambda is cast to a scoped form, such as LazyItemScope content on the Discover and Following pages. The My page, and the other pages that cast this way, should render their entries without a cast failure.

In the singleton holder for the My page, each of lambda2Instance, lambda3Instance and lambda4Instance is assigned by casting the result of composableLambdaInstance to (ColumnScope, Composer, Int) -> Unit. The existing comment says that cast checks only arity, but that assumption is wrong. A ComposableLambda implements several FunctionN interfaces, and Kotlin's cast check treats it as the first function type it implements, which is the two-argument one. So the explicit three-parameter cast throws. MyPageEntry has a second cast, (label as Any) as @Composable ColumnScope.() -> Unit, with the same kind of scoped-type check.

I could scatter raw JVM-level casts through each call site. Instead, I want one generic helper next to the existing Composer.content in the common package. It takes Any and returns T through an unchecked cast, and the target type comes from the call site. Because the cast is to an erased type parameter, no arity check is emitted at that point. The value is just handed to a parameter or field that already has the right declared type. That removes the local @Suppress("UNCHECKED_CAST") in MyPageEntry, and the comment on lambda2Instance needs rewording so it no longer claims the cast is arity-only. The same helper fits the LazyItemScope casts in the Discover page, the Discover list content (the (Int) item-content form) and the Following page. Those should switch over too, and the now-unused imports there can go.

The edge case is that erasing the check also hides real mismatches. The lambda bodies must truly accept ColumnScope, Composer and Int, which is why I keep that note in the comment. A test should compose MyPage and check that all three entries render with no ClassCastException. It should also check that a Lazy list item built through the helper composes. Other pages that still cast this way probably need a look as well.